In the Google asset download callbacks of GameActHelper, the parameters are called s, s2, l and l2, which says nothing about what they carry. I want them given meaningful names so the code is easier to read and maintain. Behavior must not change.

Inside the anonymous listener in GameActHelper, downloadScheduleCallBack takes (String s, long l, long l2) and passes them to UserGameHelper.downloadGoogleAssetScheduleCallBack. downloadSuccessCallBack takes (String s, String s2) and calls UserGameHelper.downloadGoogleAssetSuccessCallBack only when s2 is not empty. Anyone reading this has to guess which long is progress and which is the total, and that the second string is a file path. I am renaming them to moduleName, done, apkSize and path, which match how they are used. The existing comment about empty paths stays, and it now reads against a parameter actually called path.

This is a rename only. The signatures, the order of arguments, and the TextUtils.isEmpty guard all stay as they are, so no caller or interface implementation needs touching. Java parameter names have no effect on overriding, so nothing else should need to change. Tests would only confirm what already holds: schedule arguments are forwarded in the same order, and a success with an empty path is still dropped.